In the Profile screen, the array read from the "profile" key of the response is held in a variable named `jsonProduct`. That name suggests product data and misleads anyone reading or maintaining this code. The variable should be renamed to reflect that it holds profile entries, with no change in behaviour.

When `status` equals "true", the code dismisses `pDialog` and reads `apijsonObject.getJSONArray("profile")` into `jsonProduct`. It then walks each index, takes `jsonMainObject` and overwrites fields such as `user_name` and `email`. The name `jsonProduct` probably came from copying code from a product listing. It clashes with the key it actually reads, and that gets in the way of the nearby comments about the last entry winning and an empty array leaving the screen unchanged.

I'm renaming it to `profileArray` everywhere it appears: the declaration, the loop bound `profileArray.length()` and the `getJSONObject(i)` call. `jsonMainObject` stays as it is, because it is only used inside the loop body and is less misleading. I'll leave the loop semantics and the comments alone. It is a local val, so nothing outside this block needs to change. No new test is needed. At most, existing behaviour for empty and multi-entry arrays should stay the same, which it does trivially.